When a parent adds a baby and taps complete without a birthday, the screen should ask for the birthday and not create the baby. If the parent then reopens the picker and cancels, the previously confirmed date must stay in the field and be what the server stores. Otherwise a cancelled change could corrupt or lose the baby's birthday.

The add-baby flow in AddbabyActivity opens with an empty baby_birth_et. Tapping complete_btn without a date should show birthday_layout and send nothing, so the server still has zero babies for the user. The picker has birth_submit and birth_cancel. I want to be sure cancel throws away the wheel selection and puts back the last confirmed value. It should not write the scrolled-to date into the field, and it should not clear the field. I have not yet checked how the activity keeps the confirmed date apart from the live wheel state. If it writes straight from the wheels, cancel may leak the new date, and the activity will need a fix.

The test should lock down the whole sequence. Completing with no date prompts for the birthday and creates no record. Picking 2023-05-17 and submitting fills the field. Reopening the picker, scrolling to 2022-01-02 and cancelling keeps "2023年05月17" showing. Completing then sends "2023-05-17", so display format and request format are both covered. I'm using a fresh phone number so the check is not mixed up with babies from other tests, and waitFor on isFinishing so the request has finished before I query the server.